Device scanning currently keys and filters discovered Bluetooth devices by hardware address. Callers look for a Sleepad or radar by its device ID, which is the advertised name, so an ID-based match never succeeds. Scan results should be identified and filtered by advertised name.

Right now `scanDevices` collects sightings from `ble.scan` into a `LinkedHashMap` keyed by the address the scanner reports. It passes that same key to `isFound`, both during the scan and again afterwards. The readers probably match against a device ID, and for a Sleepad or radar that ID is the advertised name. So filtering on the address can't line up. The clean fix is at the source: have `BleClient.scan` hand back `device.name` instead of `device.address`. Then `scanDevices` just renames its parameter and updates its comments. Otherwise it would need to dig the name out of the opaque `Any` device itself.

There are edge cases. Devices that advertise no name get skipped entirely, which seems fine because they can't match an ID anyway. Two devices sharing a name would collapse into one map entry, with the later sighting replacing the earlier one while the first-seen order is kept. `onFound` can still fire repeatedly per name. The other callers of `scan` still need a look in case any relied on addresses. A test should show that the filter receives names, that nameless devices are dropped, and that a repeated name is deduplicated in first-seen order.